Pending chat messages don't reach the account reliably. When a conversation has many unsent messages, they all go to the account in a single request. If that request fails, nothing is delivered, so a long offline conversation can stay stuck in "pending" forever. Uploads should go out in small batches, so that whatever the account accepts is marked sent, and anything not yet accepted is retried on the next sync.

The message identifier should be sent under the field name the account expects. The conversation history should also show which conversations exist only on this phone.

Right now `syncPending` loads every message of a conversation in UPLOAD_PENDING and calls `remote.append` once with the whole list inside `attempt`. On success it upserts the conversation as ACCOUNT_SYNCED and marks each message SENT. If that one call throws, every row stays pending. That is all-or-nothing: one oversized or failing request blocks everything behind it, and a big backlog may simply never go through. I want to send the messages in batches of ten, kept in an `APPEND_LIMIT` constant. Each batch becomes SENT only after the account accepts it. The first failing batch stops the loop, leaving it and all later batches in UPLOAD_PENDING. The early return of true for an empty pending list stays as it is.

The loop no longer fits neatly in the inline block, so I'll move it into its own `UploadPendingAction` and hand it to `attempt`. It takes the pending rows, `remote`, the conversation id, the conversation and the repository. That action needs `dao`, `toAppend` and `toDomain`, so I'm widening those from private to internal rather than copying the mapping. I still need to decide, and test, when the conversation flips to ACCOUNT_SYNCED under partial success. It should probably only happen once a batch is actually accepted. `toAppend` will write the identifier as `id`, because the account contract expects that name instead of `messageId`.

The history overview changes at the same time. It drops `createdAt` and `summary` and gains `onlyOnThisPhone`, derived from `remoteState == "LOCAL_ONLY"`. `ConversationOverview` and the screens that read it need matching updates. In the DAO, `deleteAll` now removes messages as well as conversations, and the list queries skip rows with `deletedAt` set.

A test should queue more than ten pending messages and make the remote fail on the second batch. It should then check that exactly the first ten are SENT and the rest are still UPLOAD_PENDING. It should also check the wire field name and the overview flag for a local-only conversation.